When the coroutine running a `CacheLovedOneJob` is cancelled, the job treats the cancellation as an ordinary failure and keeps going, instead of stopping. Cancellation should propagate so the job ends promptly and structured concurrency works as expected. Genuine errors should still be reported as failures.

The private helper `runCatchingFailure` runs a suspend block and returns null on success or the caught Throwable otherwise. Because it catches Throwable, it also swallows `CancellationException`. When the enclosing coroutine is cancelled, the first suspension point inside the block throws that exception. The helper turns it into a returned value, so `execute` probably treats it like any other failure and may go on to do more work. That breaks cooperative cancellation and can leave the parent waiting on a job that should already have stopped.

I'll add a catch clause for `CancellationException`, placed before the Throwable clause, that rethrows it. Everything else keeps returning as before. I import it from `kotlin.coroutines.cancellation`, which is the common-stdlib alias, so no coroutines library type is needed here. I'll also update the KDoc to say cancellation is rethrown. I should check how `execute` uses the returned Throwable to make sure nothing there depended on seeing cancellation as a failure.

A test should cancel a block that is suspended and assert that the exception propagates out of `execute`. It should also confirm that an ordinary exception is still returned as a value.